The availability API mapper and its response model live only inside the brisabex app, so other apps cannot reuse them. They should sit in the shared networking library, and the app's cached-availability helper should keep working unchanged against those shared types.

Today `getCachedAvailabilities` imports `Resource` from the networking package and imports `AvailabilityApiMapper` and `ApiAvailabilityInfo` from the app's own `nl.brisabex.android.availability.network` packages. Once those move into `com.evtetec.android.networking.availability`, and `Resource` moves into the core datamodel package, this file has to import them from their new homes. The behaviour itself stays as it is. It returns the cached list, or calls the API. It keeps only successful bodies, maps them, drops empty results and puts the rest into `AvailabilitiesCache`.

The mapper is currently passed straight to `mapNotNull`, which relies on it being usable as a function value. In its shared form that probably no longer holds, so I pass `apiMapper::invoke` instead. That works whether or not the mapper's type extends a function type. Other app code that still imports the old packages needs a look. A test should pin down three things: null mappings are dropped, an empty or unsuccessful response is not cached, and a cached list skips the API call.